On the goods-unloading stock count screen, later scans inherit state from earlier ones. Once an operator confirms the prompt for one goods code, a later check reply of 4010604 skips its confirmation for every goods scanned afterwards on that screen. A goods code with no batches is checked using the batch number and production date of the previously scanned goods. Failed requests also fail silently, so the operator sees nothing when the server rejects a call. Each scan should be judged only on its own data, and failures should be reported to the operator.

The fragment keeps inttogogo, batchNo and productionDate as fields. inttogogo becomes 1 in the confirm handler of the dialog inside ScanSweepingShelfCode's flow, and the existing comment says nothing sets it back to 0. That means every later checkGoods reply of 4010604 skips its own confirmation for as long as the fragment lives. In checkGoodsHttp, batchNo and productionDate are assigned only when inventoryOnbeachBean.getBatch() is non-empty. With no batches they keep the previous goods' values, and those values go into the check request. Three onFailed callbacks have empty bodies, so failures go unreported.

For the flag, I reset inttogogo to 0 at the start of ScanSweepingShelfCode. A new goods code is the natural boundary, and the confirmation given for one item should not carry over to the next. I could have reset it after checkGoods consumes it, but that would mean handling every reply path. Resetting on scan is simpler and covers them all. I also update the comment on the confirm handler. For the batch, I add an else branch that clears batchNo and productionDate to null when the batch list is empty, and I fix the method's doc comment to match. I keep them as fields instead of locals because other code probably reads them, and that still needs a look. Each of the three onFailed bodies should call toast(result) so the operator sees the server's message.

A test should scan one goods code that has a batch, B1, and check that the request carries B1. It should then scan a second goods code whose batch list is empty and check that the check request no longer carries B1 and has an empty batch number. Another test could confirm that a 4010604 reply after a fresh scan asks for confirmation again.